The reply fragment's generated binding class does not compile. Its call that loads the user's head portrait passes a null argument with a type that the image adapter does not accept. The build needs to succeed again, and the avatar should still load from the user icon URL with its error image.

In FragmentReplyBindingImpl, when the image dirty flags are set, the code calls ViewAdapter.loadImage on circleHeadPortrait. It passes modelMUserIconUrl, then a null cast to ObservableField<String>, then modelMUserIconError, then a raw null ObservableField. Java generics are invariant, so a typed ObservableField<String> cannot go into a parameter declared with a different type argument, even when the value is null. The game-detail binding, which is being fixed the same way, casts that third slot to ObservableField<Integer>. So the adapter's third parameter is probably ObservableField<Integer>. I still need to confirm this against the adapter signature.

I will change only the cast on that null so it matches the parameter type. I don't want to widen or overload the adapter, because other binding classes call it with this signature. The value stays null, so runtime behaviour does not change. The optional parameter stays unset, and the URL and error fields are passed through unchanged. The raw null in the last slot already compiles. A check should confirm that the module builds and that the head portrait still loads, falling back to the error image.